On the post search screen, starting a new search empties the stored rows, but the list on screen is not told about it. Until the results arrive, the list can still show the old rows or fail on its next layout pass. Separately, when a pull-to-refresh fails because the server cannot be reached, the next page the user loads by scrolling to the end never appears. A new search should empty the visible list right away and then show its results. After a failed refresh, later pages should still show up. Both cases should be covered by tests in the posts search test class.

In Fragment8, the search button's handler clears all the mData lists and mData_Step before it sends the request, so an empty result still removes the old rows. It does nothing to tell the list about this, though. The ListView keeps its cached count while the adapter's count is now zero, and any layout pass in that gap probably trips Android's check that the adapter changed without a notification. There is a second problem in DownloadTask.onPostExecute. It creates a new CustomAdapter unconditionally, even when the result is null or empty. The comment there says an empty response keeps the old rows and only shows the toast. A failed refresh therefore leaves mAdapter pointing at an adapter the list probably never gets. Later page loads then probably update that adapter instead of the one on screen.

The fix is to reattach mAdapter right after the clear in the click handler, which matches how BoardActivity and FollowActivity reattach their emptied lists. I would rather rebind than call notifyDataSetChanged, since rebinding also covers the case where the list holds a different adapter instance. In onPostExecute, the new CustomAdapter should be created only inside the non-empty branch, so an empty or failed response keeps the attached adapter. The comments there should say this, including the one near list.onRefreshComplete.

The tests should pin both paths down. In the first, search "요" and wait for 10 rows. Then search "사진" and assert that the rows are empty right away and that the adapter count equals the ListView count. Force a layout pass, then wait for the matching photo posts. In the second, stop the server and pull. Wait for the "더 이상 가져올 데이타가 없습니다..." toast, then restart the server, point Common.SERVER at it and scroll to the end. Expect 10 rows, matching counts and a clean layout.